When the quantity of an item in the order detail list is edited, the quantity check goes to the server and the reply then writes a quantity back to the item, the text field and the goods list. If the quantity changes again before the reply arrives, the committed value can differ from the one the server checked. The committed quantity and caret position must match what was validated.

In OrderDetailAdapter, checkGoodsNum is called with num, and the anonymous StringCallback reads num again when the server answers. On code 200 it assigns numIndex, calls goods.setBuy_num, sets tvNum's text, updates goodsLists.get(index), and finally puts the caret at num.length(). Because num is read at response time and not at request time, it is probably a mutable field or outer variable rather than a captured final local. That means further edits made while the request is in flight can replace the value. The reply then commits whatever num holds at that moment, a quantity the server never checked, and the caret length follows the same wrong value.

The smallest fix is to copy num into a final local just before the call, send that copy, and use only that copy inside the callback. I prefer this to reading the value back from tvNum or from the response data, because the response may not carry the quantity and the field is exactly what changes under us. Every write-back has to use the copy, including setSelection, or the caret could go past the end of the text. The non-200 branch and onCodeError write no quantity and need no change. A test should start a check, change num before the callback fires, and then assert that numIndex, goods, goodsLists, tvNum and the selection all reflect the value that was sent.